In the My Work album's saved-pictures grid, tapping Share just after deleting a picture can share the wrong file. The grid still shows the old items while the folder is scanned again in the background, but the tapped item's path comes from the list that the scan is refilling. The tap then resolves to a different file, or to none. Share, delete and the full-screen pager should always act on the item the user sees and taps, even while a rescan is running. This needs a regression test.

Today the grid's item touch listener in SavedImageList records the tapped item's path as fileList.get(rvimPositionIF) on the tap's up event. CliclItems then uses that path for share or delete. After DeleteImage, the folder is probably scanned again and fileList is refilled in the background. The adapter, meanwhile, still holds the list the grid is drawing. The adapter position of the view the user tapped therefore indexes into a list that no longer matches the screen. LoadActivitySaved has the same mismatch, because it hands fileList itself to the pager.

The fix is to read the path from the adapter's list, aDPimageF.list, since it matches what is on screen. That field has to be package-visible. The pager should get a copy of that list rather than the live fileList. I could instead block taps during a scan, or delay the refill, but both add state. Reading from the adapter is the smaller change and always matches the grid. Each scan also appears to add a fresh touch listener to the same RecyclerView. I'll keep a reference to the current one and remove it before adding the next, so that only one records taps.

The test saves three pictures, opens the album, and remembers the path of the second entry and its view. It then calls DeleteImage on the first entry as the dialog's yes would. Next it presses the second item's share button without letting the clock move and fires its click right away. It asserts that the shared file is the remembered second picture. The existing tap helper idles 400 ms, which would probably let the scan finish and hide the bug. So I'll split a no-idle press out of it in ShareTest, and move the Home-to-MyWorkAlbum setup into a shared open helper.